FreeGridActivity opens asset and file streams and never closes them. This happens when it loads a frame drawable, decodes an effect on tap, builds effect thumbnails, loads free frames, and writes the JPEG before the editing screen opens. Across many taps and thumbnails these leaked handles add up. The saved picture may also not be fully written to disk when the next screen reads it. Separately, when the buttons are reset to their unpressed look, the background button gets the frame button's image. Every stream should be closed once it is used, and each button should show its own unpressed image.

Right now every place in FreeGridActivity that decodes an image passes a freshly opened stream straight into BitmapFactory.decodeStream and drops it. That covers loadFrameDrawable, the effect click handler, the thumbnail loader and the free-frame loader. The stream stays open until it is garbage collected. The save path does the same with a FileOutputStream handed to compress. That one matters most: the JPEG data may still sit in the stream when startActivity launches Second_ImageEditingActivity, which probably reads the file through savedPath. The file on disk could then be incomplete.

For loadFrameDrawable and the save, I'll use try-with-resources. In loadFrameDrawable the bitmap is fully decoded before the return value is built, so closing the stream as the block exits is fine, and the method already declares IOException. In the save, I want the output stream closed before startActivity and notifyMediaScan run, so the next activity and the media scan see a finished file. If close itself throws, the IOException lands in the existing catch. That shows the toast and skips both the activity and the scan, which matches what the comment there already promises.

The three remaining spots are the effect tap handler and the two background loaders. There I'll keep the stream in a local variable and close it right after decodeStream, before the runOnUiThread hand-off or the canvas work. These sit inside existing try blocks in loops or handlers, and a plain close keeps the change small. The handle is released as soon as the bitmap exists, and the decoded bitmap needs nothing more from the stream. In the tap handler, the tag parsing and array lookup happen before the asset is opened. So a non-numeric or out-of-range tag still fails without anything left open.

The other fix is in the panel-reset code. The gallery, filter and frame buttons each get their own unpressed drawable, but backgroundBtn is given frame_unpresed, so after a reset it looks like the frame button. It should use bg_unpresed. I still need to confirm that resource exists in the drawables. Related work elsewhere, such as BitmapLoader, gets the same stream-closing treatment, but nothing else in this class depends on these edits.

A test should check that after saving, the file at savedPath decodes to a complete bitmap whose size matches the captured layout, and that the editing activity is started only after that. Another should pin the background button's background resource to bg_unpresed after the reset runs. That catches a regression back to the frame image. If the test framework can see open asset streams, a check that tapping an effect leaves none open would also be useful, but that may not be practical.